The shared click-dispatch code cannot reach the binding, section type or listener of ActivityTypeCustomTagViewHolder and the other custom-tag holders, because these are private constructor properties. It needs that access so the holders' click handling can run from the dispatcher in the same module.

Today ActivityTypeCustomTagViewHolder takes its binding, its SectionType and its CustomTagViewHolder.Listener as private vals. Only the holder's own code can use them. The dispatcher code elsewhere in the module casts the holder and reads its binding, for example reading the bound custom tag before calling the listener's more-click handler. That code cannot compile while these properties stay private. The same is true for CustomTagViewHolder and BigCustomTagViewHolder, so all three have to change together.

I'll make the three properties internal and not public. That is enough for callers in the same module and keeps them out of any outside API. BigCustomTagViewHolder's showBottomSpace can stay private unless the dispatcher turns out to need it. Nothing changes at runtime. What needs a check is that the dispatcher branches for these holders compile and still call the same listener method with the bound tag.